The handler that answers a request to retrieve linked profiles types its result and its error event differently from what the retrieval service really delivers. Screens waiting for that result can therefore miss it, or get an error event of the wrong type when loading fails. Both the normal result and the failure event should carry the type the service produces, and both should still be linked to the originating request.

Today the retrieve-linked-profiles handler in LinkedProfileEventHandler subscribes to retrieveSolvoVanService with a LoggingSubscriber typed on RetrieveLinkedProfilesResponseEvent. On success it links the response to the request and posts it. On failure it builds a RetrieveLinkedProfilesResponseEvent through BaseCoordinator.handleError, links it, and posts it. As the comment says, execute takes no arguments, so the request only serves as the link target. The subscriber's type probably no longer matches what the service emits, which looks like a SolvoVanEvent from app.event. I will retype the subscriber, the onNext parameter and the handleError class to SolvoVanEvent, and swap the import. I leave the linkToRequest and post calls as they are.

I keep the two paths consistent on purpose. If only onNext were retyped, listeners for the success type would never see the error event. The same realignment has already been made in NetworkErrorEventHandler, AuthCoordinator, EventConsumer and GeofencingCoordinator. I should also check whether anything still posts or subscribes to RetrieveLinkedProfilesResponseEvent. A test should stub the service to emit and then to fail, and assert that in both cases a SolvoVanEvent linked to the request is posted.